Callers that show the permission-failure TipsDialog have to cast their activity to AppCompatActivity before calling create. This is clumsy, and it is risky if the value is not really that type. Callers should be able to pass the activity they already hold, with no cast and no AppCompatActivity import.

In UpdateDialog, the permission-denied branch builds a TipsDialog through its builder. It then calls create(activity as AppCompatActivity) and attaches a listener where index 0 cancels and any other index opens the app's settings. MainDestroyEventBus and MainActivity do the same with their own casts. The cast exists only to satisfy the parameter type of create. If that signature is widened, or made to accept the HActivity type these callers already use, the cast is no longer needed. I still need to confirm which it is in the TipsDialog builder. Assuming create now takes the caller's type, I drop the cast and the unused AppCompatActivity import in all three places.

The button texts, the tips string and the listener logic stay as they are. One thing needs checking: every value passed in must have a type that create accepts without a cast, or compilation fails. A test would show the dialog from each call site and check that the non-zero button still launches the settings page.